The Blue V campaign card never fetches its campaign, and the reward cannot be claimed, because its view model only exposes a state stream with nothing that starts a fetch or a claim. The card should load the campaign when it appears and let the user claim the reward. Repeated triggers while a load or claim is already running should not start duplicate requests.

BlueVCampaignViewModel currently holds a MutableStateFlow of BlueVCampaignUiState and exposes it as uiState, and nothing drives it. I'm adding two entry points, load and claim. Each returns early if its own flag (loading or claiming) is already set. Otherwise it sets that flag, clears the error field to null, keeps the other fields, and launches BlueVCampaignFetchJob in viewModelScope. The job gets false for a fetch and true for a claim. Tying the jobs to viewModelScope cancels them when the view model is cleared. The guards are separate, so a claim can start while a load is running and the reverse. The job presumably clears the flags when it finishes; I still need to confirm that, or one failure would block every retry.

Around this, SectionContent now captures the view model instead of a PreviewState and passes it to CampaignCard. A new entry-effect lambda calls load for kind 3. Tests should check that a second load or claim while the first is running does nothing, and that starting one clears any earlier error.